Emoji definitions such as the transgender flag build their tag lists through a list helper from the app's Compose utility code, and they take Category from a common package. This ties plain emoji data to UI code. They should use the standard Kotlin list builder and the emoji package's own Category.

Right now TransgenderFlag builds its Emoji with a tag list from ComposableUtilsKt.listOfVarargs, over the strings "transgender-flag" and "trans-flag", and imports Category from common. This is a static data class. It has no reason to depend on the app's Compose utilities or on a category type outside the emoji package. Sibling files reach for the same helper under different names, ComposeUtilsKt and ComposableUtilsKt, and for Category from several packages. So the dependency is inconsistent as well as misplaced. I'll switch the import to kotlin.collections.CollectionsKt and call its listOf with the same String array. That gives an ordinary read-only List, so keeping a local varargs helper adds nothing.

Category moves to emoji.Category, and Category.GENERAL still needs to exist there. The codepoints, name, version 13.0 and the 1.0f and 0.0f arguments stay as they are. The same swap applies across the other emoji classes. A test should check that the flag's tags remain exactly those two strings, in that order, and that its category is still GENERAL.